PackageDetail in DetailComponents takes its callbacks as the opaque types f2.c_2 and f2.a_2, so Kotlin lambdas and the standard function types cannot be passed in directly. I want it to take ordinary function types, in line with the rest of the detail code, so that callers and the content it builds agree on the types.

Right now PackageDetail(packageApp, onAction, onToggle, composer, changed) declares onAction as f2.c_2 and onToggle as f2.a_2. It passes both to PackageStatsContent, which it wraps with Q.j_2.d and hands to AnimatedContent. The rest of the detail code is moving to kotlin.jvm.functions. PackageStatsContent will take Function0 and Function1. BoundLambda's branch 0 calls PackageDetail after casting its captured values. ActionLambda wraps a Function1 action. If PackageDetail keeps the old types, these stop fitting together and will fail to compile or fail a cast.

The fix is to change only the parameter types to Function1 for the single-argument action and Function0 for the no-argument toggle, and import them. The body is unchanged. I am not adding adapters from the old types to the new ones, because every caller moves at once. BoundLambda's casts have to match the new types. Otherwise case 0 throws ClassCastException when it runs, so a test should invoke that branch and check that onAction receives the PackageApp and that onToggle fires through ActionCoroutine. Other callers of PackageDetail probably need a look as well.